The label dialogs, LabelSelectDialog and EditLabelDialog, fill their lists with labels, but the private helper doing it is named getCardList, as if it fetched cards. Rename it in both dialogs so the name says it loads labels, and keep the dialogs behaving exactly as they do now.

In LabelSelectDialog, the constructor reads current_card from preferences, builds an ArrayAdapter<CardInfo>, and calls getCardList(adapter) before attaching the adapter to the ListView. That helper opens the DBHelper instance and fills the adapter from the database. EditLabelDialog has its own private getCardList, and its doc comment says it reads label_info rows for the current card. The comment above its call reads "ラベル一覧取得" (get label list). In both places the name says cards while the code loads labels, which misleads anyone reading it.

I rename the helper to getLabelList in both dialogs and update each call site. The method is private, so nothing outside these classes should refer to it, though a project-wide search for getCardList is still worth doing. The adapter stays typed as CardInfo, because the name of that class is a separate question. The rename does not change behavior, so no new test is needed. A quick check that both dialogs still show the same entries is enough.